Null-checks on parameters across the codebase go through cryptic helpers like nl.g_2.f and compare.g_2.f. Nobody can tell what these do at a glance, which slows review and debugging. The checks should use the standard, recognisable Kotlin runtime null-check utilities instead, with unchanged behaviour.

In HdPurchasesViewModelProvider, the provider method pulls the fragment, factory and navigator from their providers. It then runs each through nl.g_2.f with the parameter name before building a ViewModelProvider. The same helper, and a twin under compare.g_2, is used in many classes, and a sibling call nl.g_2.b serves as an equality check. The names say nothing about intent, so a reader has to look them up every time. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what happens. I'm switching to those fully qualified calls with the same argument strings, including "<this>" and "this$0" where they appear, so any exception messages that carry those names stay as they are.

The obscure helpers could instead get clearer names, but that would keep a private copy of a standard utility. Using the Kotlin runtime directly is simpler, assuming its stdlib is on the classpath, which probably holds given the existing kotlin.Unit and kotlin.properties usages. Files that import g_2 need their imports swapped too. A test should confirm that passing null still throws and that the message names the parameter. I still need to check that the new call throws the same exception type as the old helper.